The API clients still refer to the endpoint configuration by its old package location and accessor name. That configuration now lives in the course endpoint package, and its base-address accessor has a new name. ArticleApi must build its lecture article URL and video URL requests against the relocated configuration so the module compiles and requests keep reaching the same base address.

ArticleApi imports ApiUrls from the api.config package. Both fetchArticleUrl and fetchVideo start their UriBuilder from ApiUrls.getBaseUrl(). The configuration class is moving to cn.welsadex.course.control.course.endpoint, and the base accessor is being renamed to getApiBase. The other API classes are switching over in the same sweep: TagApi, InvitationApi, CourseApi, CourseApiDetail, MessageApi and DiscussionApi. Once the old package and method are gone, this file stops compiling. So I will change the import and replace both getBaseUrl calls with getApiBase.

Keeping a forwarding getBaseUrl in the old package could work, but the rest of the sweep drops it, so a leftover alias would only invite confusion. The appended path segments stay exactly as they are: "lecture", the lecture id and "articleUrl" for articles, and "video", "url" and the videoId query parameter for videos. I still need to check that getApiBase returns the same string getBaseUrl did. A test should check that both methods build the same URLs as before for a fixed base.